The method codec and the classes around it carry single-letter names, such as xu with methods d, f, h, i, l and m, and b4 with fields e and f. That makes the test for the journal channel hard to read: a reader cannot tell which call encodes a success envelope, which encodes an error, and which decodes. The codec, its interface, the method-call holder and the reply class need descriptive names. The test should then read as what it checks, with the codec's wire behaviour left exactly as it is.

Today the test round-trips a map of lists, longs and primitive arrays. It does this through xu.instance.f and xu.instance.m. It checks that an error envelope built with xu.instance.i("import", "m", 5) decodes into a PlatformCodecException carrying code "import" and details 5. It then checks three edge cases. A lone unknown tag byte 9 decodes to null. The bytes {0, 0, 0}, a success envelope whose leftover bytes run out, throw IllegalArgumentException. A method call built from a b4 of kind 22 survives encoding and decoding through d and l. None of this behaviour is in question. The only trouble is that the names say nothing.

I am renaming rather than wrapping the old names in better-named helpers. Helpers would keep both sets of names alive, and the codec's own comments already spell out each method's role. xu becomes StandardMethodCodec and go becomes MethodCodec. The methods become encodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelopeWithStacktrace, encodeErrorEnvelope, decodeMethodCall and decodeEnvelope. b4 becomes MethodChannel, with e and f renamed first and second. In Reply, b becomes target and the methods become success and error. Every caller has to follow, including MethodChannel.send and the StandardCodecUtil and ByteArrayOutput accessors the codec uses. Other call sites probably exist too and still need a sweep.

The test keeps every assertion as it is, and only the calls are renamed. The flip after each encode still matters. Each encode leaves the buffer's position at the end, and without the flip a decode would read nothing.